Tapping a button inside a slideshow does two things at once. The button acts on its tap-up and shows its slide. Then, once the double-tap timeout passes, the same tap also goes up as a confirmed single tap. The slideshow around the button takes it as its own next-slide tap and moves on, so the button's slide flashes and is replaced. A tap that a view has already acted on should belong to that view alone. Nothing else should treat it as a single tap.

Right now the gesture listener offers tap-ups upward through the views under the finger until one accepts. Single taps are handled separately: onSingleTapConfirmed offers them through the double-tap listeners, then falls back to the unhandled listener. The two paths share no state. A button can return true from onSingleTapUp, and the detector will still deliver onSingleTapConfirmed for the same gesture. A slideshow overlay is probably among the double-tap listeners, so it advances. That is the bug: the button shows its slide, then the slideshow steps past it.

I'll keep a per-gesture flag. It is reset in onDown alongside the scroll remainders and the horizontal flag, and set when a view accepts onSingleTapUp. When the flag is set, onSingleTapConfirmed returns true and goes no further, not even to the unhandled listener. I could instead make each button also claim onSingleTapConfirmed, but that pushes the rule into every view and still depends on listener order. Handling it once in the dispatcher matches how the class documents its routing. The class comment needs a sentence saying such a tap goes nowhere. Double taps stay as they are. If the first tap's tap-up is taken, later gestures still reset the flag on down, so nothing leaks between gestures.

The test should tap a button inside the slideshow and wait for the button's slide, which is state 2. It should then idle the main looper past the confirm delay and assert the state is still 2. That pins down that the delayed single tap no longer advances the slideshow.